AreaPicker calls RxJava and the options picker library through short, unclear names such as `y.a`, `.c`, `.g`, `.j` and `pickerView.a`/`.e()`. These names are not the libraries' public APIs, so the class is hard to read and hard to keep building against the project's real dependencies. Nearby screens such as the gift list and gift details have the same problem. I want area loading and the picker written against the documented library methods, with no change in behaviour: the same threading, the same callback order and the same preselection.

Right now `loadAreas` wraps an empty string in a stream. One scheduler call probably moves the work to a background thread, where `buildAreaBean(context)` fills `selectedArea`. A second scheduler call probably moves back to the main thread, and the terminal call hands `selectedArea` to `listener.onLoaded`. The picker code builds an `OptionsPickerView`, loads the three option levels, selects the indexes from `findIndexes`, and shows the dialog. Every one of these steps goes through a single-letter method whose meaning I have to infer from where it sits in the chain.

I'll map each call to its public name. `Observable.just` creates the stream. `subscribeOn(Schedulers.io())` moves the work off the main thread, `doOnNext` builds the bean, `observeOn(AndroidSchedulers.mainThread())` moves back, and `subscribe` delivers the result, with `Consumer.accept` in place of `g.a`. On the picker side I'll use `build`, `setPicker`, `setSelectOptions` and `show`. I'm keeping the same operators in the same order rather than restructuring, for example with `fromCallable` or `map`. The listener depends on the side effect having run first, and the comment above the method states that ordering, so a straight rename is the least risky step. The fallback where an empty, non-positive or unmatched id gives indexes 0, 0, 0 stays the same.

Other files need the same treatment. `GiftFragment` needs the SmartRefresh header, footer and listener names, `GiftDetailsPresenter` needs `CommonAdapter`/`ViewHolder`, and the ButterKnife binding needs its real names. The build file needs a check to confirm that RxAndroid and the PickerView library are declared. A test should check three things: `onLoaded` fires once, on the main thread, with the bean built in the background; the picker preselects the indexes that match a known area id; and an unknown id selects the first entry.